The gross-weight check on transport volumes accepts malformed values such as "0500" or "0a00", because the first alternative of the weight pattern lets any character stand where a decimal point is expected. These bad weights should be rejected with error 13203, while valid zero forms stay accepted.

In VolumeValidator the gross weight from vol.getPesoB() is checked against pesoRegex, and a failure adds error 13203. The first alternative, ^0.00$, has an unescaped dot. In a regex a bare dot matches any single character, so any four-character string made of a zero, any character, then two zeros passes. Examples are "0,00", "0x00" and "0000". The other alternatives already escape the point as \\., so this one is probably just a slip.

The fix is to escape that dot the same way, so the alternative accepts only the literal "0.00". I keep the rest of the expression as it is, including "0", "0." plus three digits, and the integer form with an optional three-digit fraction, so nothing valid starts failing. A test should confirm "0.00", "0", "0.000" and "12.345" still pass, and "0,00", "0x00" and "0000" now produce 13203.